API calls still go through a static BaseRepository helper that lives in the old base package. Other call sites are moving to a repository-scoped safeApiCall under app.repository. The tags paging source should follow suit so that the old helper and package can be retired without breaking paging.

TagsPagingSource imports base.BaseRepository and calls BaseRepository.execute with a TagsSyncLoader built from apiService, the token and queryMap. It then branches on the Resource it gets back: on Failure it probably shows a timeout only for the first page. The view-model coroutines are moving from the static BaseRepository.safeApiCall to an instance method on the repository that takes a suspend lambda, and ApiRepository now extends app.repository.BaseRepository. I want this file to match instead of keeping a one-off execute path.

I will change the import and call apiService.safeApiCall with a lambda that builds the TagsSyncLoader and invokes load(). This assumes apiService here is a BaseRepository subclass, which still needs checking. The when over Resource.Failure and Success stays the same, so the paging error and timeout behaviour should not shift. A test should check that a thrown failure on the first page still produces the Failure branch, and that a successful load yields the loader's data.